The filter using the 1977 colour map (map1977) is still written against the old filter base-class hooks and texture loader. It should use the current base-class lifecycle and texture helper, like the sibling filters, so it builds and still renders the 1977 look.

Today the init block calls initialize(context). bindTextures binds mapTexture to unit 3 and points uTextureSampler2 at it. onInit looks up samplerLocation and loads map1977 through TextureLoader.load(appContext, ...). The Walden, Valencia, Xpro and Lomo filters are moving to a shared pattern: keep the context in init, bind extra textures in onPreDraw, and do lookups and loading in onInitialized through TextureHelper.loadTexture(context, ...). I follow the same pattern here so the set stays consistent. I only store the context in init rather than keep an initialize-style call, because the GL program probably isn't ready at construction and all GL work belongs in onInitialized.

The order inside onInitialized has to stay as it is: super.onInitialized first, so program exists before glGetUniformLocation. The texture unit given to glActiveTexture and the value passed to glUniform1i must both stay 3. The uniform name must still match the fragment shader. The constructor still passes vertexShader, and I need to check what that resolves to now that the siblings use GlFilter.getDefaultVertexShader(). A test should confirm that samplerLocation is not -1 and mapTexture is non-zero after initialization, and that drawing binds unit 3.